The red-envelope user model and its sibling models still refer to the repository manager by an unclear one-letter type `j` and call it as `a.a(...)`. They should use the framework's named repository-manager type and its documented service lookup, so the models are readable and line up with `BaseModel`.

Right now RedEnvelopUserModel imports `com.jess.arms.integration.j`, takes a `j` in its constructor, and passes it to `super`. In `requestRedSearch` it gets the Retrofit `BaseService` through `a.a(BaseService.class)`. These names are unclear. `a` is probably the inherited repository-manager field under a short name, but that still needs a look. I will type the constructor parameter as `IRepositoryManager` and go through the inherited `mRepositoryManager.obtainRetrofitService(BaseService.class)`. I will not add a local field, because `BaseModel` already holds the manager that `super` receives.

The same pattern appears in WebModel, SelectCardModel, RedEnvelopeModel, RefundGoldModel, WithdrawModel, UserAttestInfoModel, SettleDetailModel, RedRecodingModel and probably more models, so all of them need the same edit. Anything that builds these models, probably DI modules, has to pass an `IRepositoryManager`. I am leaving the `e_2 gson` field alone. A build check should confirm that each model compiles and that `requestRedSearch` still forwards the token and body unchanged.